BootsManager and the classes around it carry a lot of small clutter. There are throwaway local variables that get assigned once and returned right away, redundant casts like (float) 0.1, a duplicated itemName assignment, needless toString() calls and extra parentheses. It makes the code harder to read and review. I'd like a tidy-up pass that removes this noise without changing any behaviour: the same fly speeds, the same boot loading and the same scoreboard handling.

In BootsManager, loading boot types builds a local Boots just to add it to the list. Restoring the scoreboard pulls a Spigboard into a local only to call getScoreboard on it, and that local is the only reason the Spigboard import exists. offFly resets the speed with a cast double, and getFloat converts through two temporaries before multiplying by 0.1 into a third. Each of these can be written as a single expression with the same meaning. value * 0.1f widens the int to float exactly as the old cast did, and 0.1f is the same float as (float) 0.1. So flight speed is unchanged, and so is the existing caveat that setFlySpeed only accepts -1 to 1. Once the Spigboard local is gone, its import is unused and can go too. I'm choosing inlining over adding helper methods because these are one-shot uses, and a helper would only move the clutter somewhere else.

The same cleanup applies elsewhere. In Boots the itemname read is assigned twice in a row, so I drop both copies. itemName probably gets set from that key elsewhere in the constructor, and I need to check that before removing it, or the field would stay null. args[0] is already a String. InventoryGui, InventoryListener and the durability handler each have single-use locals. Tests should confirm that getFloat(n) still equals n*0.1f, that offFly still sets 0.1f, and that loaded boots keep their item names.